The splash test only checks that tapping "agree" eventually saves the consent and lands on the home screen. It never checks that the interstitial actually comes up over the splash first, that home waits until the ad is dismissed, or that the "another ad is showing" state is cleared afterwards. The app-open ad now also shows on return to the foreground, so that state matters.

Today the agree test clicks agree_btn, runs the app for 5000 ms, and then asserts that the "agreed" preference is true and that MainActivityNew is in front. That would still pass if the interstitial were skipped, or if home opened underneath the ad. The app-open manager is now being taught to show an ad whenever the app comes back to the foreground. That makes the static AppOpenManager.isShowingOtherAd flag more important, because it probably keeps the app-open ad from stacking on top of an interstitial. A flag that stays true after dismissal would quietly suppress app-open ads later.

So right after the click I assert that isShowingOtherAd is true and that runner.front() is still the splash. After runner.run(5000) I assert that the flag is false again, then keep the existing checks on the preference and on MainActivityNew. This pins both the ordering (ad first, home after dismissal) and the flag's reset. The reset also matters because the flag is static and would otherwise leak between tests. The test needs imports for assertFalse and AppOpenManager.